The storage history energy screen can request the wrong data. Suppose the user switches the period tab or picks a new date while a load is still running, or a second load starts before the first one finishes. The running request can then pick up the new period, date or parameters partway through, and it can show totals for a period nobody asked for. Each load should keep exactly the request it began with.

Right now mapParry, startDate, periodTypeValue and dateValue are all fields. loadData clears mapParry, fills it with systemId, storageId and other values, and then starts a plain Thread. That worker reads those same fields while it builds its API call. A tab or date change on the main thread rewrites periodTypeValue or dateValue, and a later loadData clears and refills mapParry. Any of these can land while the worker is still reading, because nothing locks or copies the shared state. I could add synchronization, but it would still let a new load change the parameters of an old one.

The simpler fix is to give every load its own state. I make mapParry a local map that the runnable captures. I take final local copies of periodTypeValue and dateValue, which shadow the fields, so the runnable's code can stay unchanged. I move startDate into the runnable as its own field. Then I delete the now-unused fields and update the comment. HistorySelfConsumptionFragmentByStorage has the same pattern and gets the same treatment. mapList is still shared and still cleared up front, so it probably needs a later look. A test should start a load, change the period during the request, and confirm that the request still goes out with the original parameters.